In AxisLabelLayout, the method that computes the bounding size of a transformed label declares its four corner points as local variables with capitalized names (BottomRightPoint, TopRightPoint, TopLeftPoint, BottomLeftPoint). That breaks Java naming conventions: capitalized names read like types, which is confusing and gets flagged by style checks. The locals should follow lowerCamelCase like the rest of the code. The method's behaviour must stay exactly the same. It should still map the four corners through the matrix and return the width and height of their bounding box.

Right now the method maps each corner of the label rectangle through mat. It refills a fresh two-element pts array with (size.mWidth, size.mHeight), (size.mWidth, 0), (0, 0) and (0, size.mHeight), calls mapPoints, and builds a Point from the truncated int coordinates. It then takes the min and max of the x and y values over all four points and returns a Size of maxX − minX by maxY − minY. The logic is fine. The only problem is that the four locals begin with an uppercase letter, so a reader can mistake them for class references, and they don't match Java convention.

I'll rename them to bottomRightPoint, topRightPoint, topLeftPoint and bottomLeftPoint and update all sixteen uses in the minX, minY, maxX and maxY expressions. All of these are method-local, so nothing outside the method can refer to them and no other file has to change. I'm not going to restructure the code while I'm in there. The repeated pts allocation could become a loop, and the int truncation into Point could be dropped in favour of the float results, but dropping the truncation would change the returned sizes slightly. That doesn't belong in a pure rename.

The one thing to check is that every reference gets renamed together, so the method still compiles and no old name survives in the min/max lines. No semantic edge cases are involved. Existing tests of this size computation, if there are any, should pass unchanged. A useful test would feed a known rotation matrix and size and check that the returned width and height are the same before and after the rename, with the int truncation intact.